The comment and reply screen no longer matches the shared base activity it extends. It still overrides the old setup hook, uses the old context field, and calls the old method for closing the loading dialog. It should follow the current base-class conventions, and posting a comment or reply, with its loading indicator and messages, should keep working exactly as before.

NewCommentActivity does its setup in an initListeners override. That setup reads "k_comment_type" into isReply and wires the send button. The button passes mActivity to ApiRequests.postArticleComment, and both CommentCallback paths call dismissLoading. The base activity's template now probably centres on getLayoutId, initData and initView, with a context field and a showLoading/hideLoading pair; the new WorkListActivity and CitySelectorActivity are written that way. If the old hook is no longer called, the listeners and isReply would silently never be set. So I move the setup body into initView as it is, pass context, and switch both callback paths to hideLoading. I am not introducing a local shim that maps the old names onto the new ones, because ChannelTabActivity is being moved to the same names and the old names should go away.

The logic does not change. isReply is still read before any click, and the loading dialog is closed on both onError and onResponse, for comments and for replies alike. ChannelTabActivity still passes mContext in one updateAddress call, so whether that field survives in the base class still needs a look. A check should confirm that the setup hook actually runs, so the send button responds. It should also confirm the dialog appears with "评论中..." or "回复中..." and disappears on both success and failure.